The constructor of DealsPageLoader assigns its fields before calling the superclass constructor. That ordering is not valid Java, so the class does not compile and the deals page loader is unusable. It needs to compile cleanly with the same field values and the same superclass arguments.

Right now the DealsPageLoader constructor stores snapshot, storeState, queryState, platformState, pagerState, publisherState, orderState and dateState into its fields first. Only then does it call super(2, completion). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects this. My fix is to move super(2, completion) to the top and leave the field assignments below it, unchanged in content and order.

I am not restructuring anything else. I keep the arity argument 2 and the completion continuation passed to O2.i_2 exactly as they are. One thing still needs a look: whether the O2.i_2 constructor reads any of these fields, which would now be null at that point. That is probably not the case for a base class, but I will check. Other generated lambda or continuation classes in the project may have the same ordering and should get the same fix. The real test here is a successful compile. A small instantiation check that the fields hold the passed values is optional.